Several classes each carry their own private helper for URL-encoding query parameter values, and the copies have started to differ: one turns a failure into an empty string, others throw. There should be one shared way to encode URL parameter values so redirects and frame URLs behave consistently.

Today pRegistrazioneHtml builds a script that redirects to prenotazioneRapporto. It encodes hAnag with a private encodeParam, which calls URLEncoder.encode on String.valueOf(s) with UTF-8 and wraps UnsupportedEncodingException in IllegalStateException. viewerKeyImagesEngine has an identical copy. classFramesetUtil's copy is different: it passes the value through classStringUtil.checkNull first and returns "" if encoding fails. I'll put one urlEncode in classStringUtil using the String.valueOf form, so null becomes the text "null", and note that in its comment. I'll delete the private helpers and the java.io and java.net imports from all three classes.

classFramesetUtil relies on checkNull, so its call sites have to call checkNull explicitly before urlEncode to keep their null handling. The Herrore flag here stays as it is, not encoded. A test should check that hAnag values with spaces, '&' or accented characters come out UTF-8 percent-encoded, and that null still gives "null".